The time-tracking field display and the other field displays still import EditRequest, FieldDisplay, FieldView, IssueField, WorklogEditParams and TimeTracking from the old com.atlassian.jira.feature.issue packages. They should point at where those types now live under com.atlassian.android.jira.core.features.issue.common, so the code compiles against the relocated types.

The time-tracking display imports its core field types from com.atlassian.jira.feature.issue. Those are EditRequest, FieldDisplay, FieldView and IssueField, plus WorklogEditParams from the activity worklog domain package and TimeTracking from the common timetracking data package. These types are moving into the core features tree. The data classes EditRequest and IssueField go under issue.common.data. FieldDisplay and FieldView go under issue.common.field.common.base. WorklogEditParams goes to field.worklog.data, and TimeTracking goes to field.timetracking.data. Once they move, the old imports no longer resolve. Only the package locations change, so the class body should need no edits, and this is just an import swap.

A typealias shim in the old packages could avoid touching each file, but the other displays (noop, status, the user and image-and-text ones, the time estimate container) are being switched over the same way. So I'll change the imports in this file to match. The getRequestElseContentAs helper still comes from com.atlassian.jira.feature.issue in other files, and this file doesn't import it. Any remaining old-package references elsewhere still need a look. A successful compile is the real check, and existing time-tracking display tests should keep passing unchanged.